After booking a flight with a mailed itinerary, the next order form says "不需要行程单报销凭证" and shows the price without the mailing fee, yet the mailing request from the previous order still seems to be carried into the new booking. The order detail then probably shows a delivery the passenger never asked for, and the order may be wrong. Each new order form should start with no itinerary delivery, and the booked order should agree with what the form shows: "无需配送" and the plain fare. A regression test should cover booking twice in a row.

In FillOrderActivity, one block resets the form's per-order state. It sets smallpeoplecount to 0, clears tv_safe_mess, and sets tv_roadlistneed to "不需要行程单报销凭证" before counting adults and children in the passenger list. That block resets only a passenger count and what the screen shows. It does not touch flightItineraryVo, which holds the itinerary choice that goes into the booking. The label says no itinerary is needed while deliveryType may still hold the mailing choice made on the earlier order.

The cause is probably that flightItineraryVo outlives a single order, through a shared or long-lived instance, so the deliveryType set on the itinerary screen stays with it. The second form's price of 810.0 rather than 830.0 suggests the fee is worked out from what the screen shows, while the booking request reads deliveryType. I still need to check where flightItineraryVo is created and how the booking builds its delivery fields. The fix does not depend on that, though, as long as the reset is tied to the screen reset.

I plan to set flightItineraryVo.deliveryType to "0" in the same block that resets tv_roadlistneed, so the text and the value cannot drift apart. I could instead clear the object after a successful booking, or build a fresh one each time the activity starts. Either way, the form's own reset would still leave the label and the data out of step whenever it runs. Resetting next to the label keeps one place in charge of the "no itinerary" state. I read "0" as the no-delivery value because the detail screen should then show "无需配送", but I should confirm that against how deliveryType is read elsewhere. Other itinerary fields, such as the name, city, address and phone, may also linger. With deliveryType at "0" they should probably not matter, but that is worth a look.

One edge case: this block probably also runs when the passenger list changes within a single order. If so, picking passengers after choosing mailing would drop the mailing choice, just as the label already does today. The label is reset there too, so the two stay consistent. It is worth checking that the passenger flow does not wipe a choice the user expects to keep.

For the test, the existing mailing test opens the itinerary screen, waits for the provinces in R.id.country, chooses radioBtn3, and fills in a 深圳 address inline. I want to reuse those steps, so I will pull them into two helpers: one that opens the itinerary screen with mailing chosen, and one that fills in the address and confirms. The existing test keeps its check that submitting blank shows "你的信息没有填全" in between. The helper that fills the address looks up R.id.country again instead of holding a captured reference.

The new test books MU5101 with mailing and checks the 830 payment. It then opens a fresh order form for the same flight, with the last passenger still chosen. It asserts the label reads "不需要行程单报销凭证" and the total is 810.0. Next it books and backs out of the coupon screen into the order detail, waits for T_Info61 to fill, and checks "无需配送" and "￥810" in T_Info15. That last check pins down the booked data, not just the screen.